TradingSettings is imported under different aliases in different places: ReminderStore in the initial-bid adapter, AssetSettings in the login and online-authorization screens. That makes it hard to see that they are all the same settings object. Every use should refer to it as TradingSettings so the code reads consistently.

In InitialBidAdapter, TradingSettings is imported under the alias ReminderStore. It is then wrapped in a private `navigator` getter that only returns ReminderStore. The close-button handler calls `navigator.replaceReminder(initialBid)`. That is two layers of indirection for a direct call on one object, and the name "navigator" suggests navigation rather than settings. The login and online-authorization code alias the same object as AssetSettings, so a reader meets three names for one thing.

I'll drop the alias and delete the `navigator` property. The click listener will call TradingSettings.replaceReminder directly. Call order is unchanged: the item is removed, `closed` is set, then the reminder is replaced. I'm not keeping a renamed local getter because it adds nothing. In BaseLoginFragment and OnlineAuthorizationPage I'll also switch to plain TradingSettings, including the `settings` property type. Behaviour stays identical, so compiling is the main check. Any existing test of closing a card should still see replaceReminder receive the closed bid.